In the algorithm viewer, choosing "Hill Climb Random First Accept" does not run the randomised variant. It runs the ordinary first-accept hill climb, even though the label says "Hill Climbing with Randomised First Accept". Users comparing the two get identical behaviour, and any result they attribute to the randomised variant is misleading. That entry should run the randomised first-accept algorithm.

In AlgorithmViewer, the branch for the "Hill Climb Random First Accept" name builds a HillClimbFirstAccept from getTour(). That is the same class the plain first-accept option uses, so the randomised variant is never reached from this menu choice. The label and the viewer setup are already right. Only the constructed class is wrong, and it looks like a copy-paste slip.

The fix is to construct HillClimbRandomFirstAccept there and import it, keeping HillClimbPanel as the viewer. The panel takes the algorithm generically, the same way it does for the other hill climbs, so nothing else in this branch needs touching. A test should pin each menu item to the class it instantiates. In particular, the random-first-accept item must yield HillClimbRandomFirstAccept and not HillClimbFirstAccept. The parameterised run test is the natural place for that, next to the other construction and hill-climb entries.